On the attendance screen, two things go wrong. After the user answers the camera permission prompt for the selfie, the screen does not seem to react to the answer. On devices without fingerprint support, tapping fingerprint attendance can crash the app. The camera permission result should reach the attendance screen. Devices that lack fingerprint support should hide the fingerprint option and show the usual "no sensor" message instead of crashing.

When the selfie observer finds the CAMERA permission denied, it currently asks through ActivityCompat.requestPermissions on the host activity. That routes the result to the activity's onRequestPermissionsResult rather than the fragment's. Any handling in AttendenceFragment for MY_CAMERA_PERMISSION_CODE, presumably a follow-up call to takePicture once the permission is granted, probably never runs. I'll call the fragment's own requestPermissions with the same array and request code so the callback is delivered here. I still need to check that the fragment actually overrides onRequestPermissionsResult for that code, and whether the activity overrides it without calling super, since that could block the forwarding.

In the fingerprint observer, getSystemService(Context.FINGERPRINT_SERVICE) is cast straight to a non-null FingerprintManager. On devices without the fingerprint feature that lookup can return null, and the cast then throws before isHardwareDetected is ever checked. I'll cast to a nullable FingerprintManager and treat null the same as "no hardware", which hides clFingerPrint and shows the existing toast. The other branches stay as they are. A test should cover three cases: a null fingerprint service, hardware that is present but not detected, and a denied camera permission where granting it afterwards leads to takePicture.